The selection-tree file for the smartLeadsModal query still builds its tree from the old `graphql` package's selection types. The other selection files are moving to Apollo's compiled-selection API. This file should use Apollo's compiled types as well, so every query is built on a single runtime.

Right now the smartLeadsModal selections import Argument, Field, InlineFragment, Selection, VariableRef and notNull from the `graphql` package. The sibling selection files, such as the ones for opportunities, requestAQuote and sendConnectToCrmGuideEmail, are moving to `com.apollographql.apollo3.api`, so this file has to follow. Otherwise the project keeps depending on two libraries that each describe the same selection model.

The smallest move is to keep the bodies untouched and import CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the old short names, plus Apollo's `notNull`. Some files, like proListSectionSelections, switch to CompiledNotNullType calls instead. Here, though, aliasing keeps the edit to the import block. This only works if each Apollo type is source-compatible with the old one: Builder APIs, the `notNull` extension and the VariableRef usage in arguments. I still need to check that, and compiling plus a test comparing the built tree for the "input" variable and its fields would confirm it.